The super-power screen is out of step with the rest of the app. It still pulls its config, logging, prefs, app-helper, ad-loading and reporting classes from an older shared package root, and it calls the ad manager and page logger through an older method vocabulary. The other speed screens are being moved onto the app's own shared packages. Until this screen follows, it won't build alongside them. The screen should depend on the same shared modules as its siblings, with unchanged behaviour: the same ad placements, the same load, fallback and show flow, and the same page events reported.

Right now this activity imports AppConfig, LogReporter, AppUtil, PrefsHelper, AdManager, the ad listener and callback interfaces, and ReportHelper from the common.app.core tree. Its ad code checks AdManager.isAdReady with "xxl" or "cp_video". If the ad is ready, it shows it directly. If not, it calls loadNativeAd or loadVideoAd with an AdLoadCallback or AdListener whose onLoadFailed hides adLoadTipLayout. The container ad itself is shown through AdManager.showNativeAd into adContainer. Each page milestone (PAGE_CQSD_LOAD, PAGE_CQSDWC_LOAD, PAGE_WXSD_LOAD, PAGE_WXSDWC_LOAD) is logged twice: once through LogReporter.logPage and once through ReportHelper.report.

The sibling screens (the one-key speed, phone speed and network speed activities) are all being rewritten to import from com.yr.wifiyx.config, com.yr.wifiyx.stats.event, com.yr.wifiyx.helper.common, com.yr.wifiyx.util, com.yr.wifiyx.sdk.ad and com.yr.wifiyx.sdk.report. They log page events through LogReporter.onEvent. If this file keeps the old roots, the project ends up with two parallel sets of the same helpers. Probably only one of them is actually on the build path, so this activity would fail to compile or would report through a different pipeline than its siblings. The fix is to point the imports at the com.yr.wifiyx equivalents and move every call site onto the vocabulary that AdManager and LogReporter expose there. That means isCached for the readiness check, preloadContainerAd and preloadVideoAd for the fallback loads, showContainerAd for the container ad, and onEvent for page logging. AdInfo and AdError stay on common.sdk.ads.api, which the siblings also move to.

I could instead leave a forwarding layer under the old package names, so this file doesn't need to change. That would preserve two names for every helper, and the rest of the migration is clearly removing the old roots rather than bridging them. A direct switch is smaller and matches what the neighbouring activities do.

The risky part is meaning, not syntax. I need to check that isCached answers the same question isAdReady did, namely whether the placement can be shown immediately. If it only means something was fetched at some point, the direct-show branch could fire with nothing to show. The preload calls must still deliver onLoadFailed with an AdError on the same listener types, so that adLoadTipLayout is still hidden on failure. They must also still lead to showContainerAd or showVideoAd on success. LogReporter.onEvent has to accept the same (Activity, event) pair logPage took, including the SuperPowerActivity.this form used inside the countdown callback and the ad-shown callback. The destroyed flag, the early return in the delayed steps, and the "super_power_finish" pref write are not part of this move and should stay exactly as they are.

Other call sites in this file that I'm not touching still need a look against the new packages. Examples are the showVideoAd path, AppUtil usage, AppConfig fields and PrefsHelper reads. They may rely on signatures that differ under the new root, the way the one-key screen's AppConfig field and back-listener names differ. Anything left on common.app.core will show up as a compile error.

A test should pin down several things. With a cached "xxl" or "cp_video" placement, the ad shows without a load request. With nothing cached, a load is requested, and a failure hides adLoadTipLayout. Each page milestone produces exactly one LogReporter event and one ReportHelper report, on both the countdown path and the already-finished path. If the container ad shows first, PAGE_CQSDWC_LOAD is reported once, not a second time by the countdown.